On the fire approval list, deleting a record after loading more pages with a pull-up leaves the list wrong: page one is added onto what is already shown instead of replacing it, so rows repeat. Pull-to-refresh without a network keeps spinning after the "请检查网络" toast. An empty page still moves the page counter on, so later pull-ups can skip rows. After a reload, whether from a delete, a retry or fetchData, the list should show page one exactly once. Refresh should always stop, paging should never skip, and a closed screen should leave no observer behind.

In FireApprovalFragment, fetchData, the reload after a successful delete, and the retry path all reset pageIndex to 1 and call getData(0). None of them resets mPullFlag. A pull-up probably leaves mPullFlag on its "append" value, so the next load from page one is merged onto the rows already listed instead of replacing them. That is why a delete after a pull-up duplicates the first page. I will set mPullFlag to 0 next to every pageIndex = 1 reset. The other option is to clear mDataList at each call site, but that would spread the same logic around; resetting the flag keeps the existing merge path as the one place that decides between replace and append.

Two smaller faults sit in the same flow. The network check in getData returns early without calling mRecordPullLv.onRefreshComplete(), so the pull indicator never stops. The success handler increments pageIndex whenever the merged mDataList is non-empty, even if the page just fetched held no rows. Pulling past the end therefore moves the index forward, and a later pull could jump over rows that arrive in the meantime. I will increment only when mFireApprovalBean.getData() itself has entries. The fragment also registers observer 10021 somewhere. I will unregister it in onDestroy so a destroyed fragment stops receiving callbacks. In the adapter, the title and id arrays are static and shared across instances, so a new adapter overwrites the arrays that every existing instance reads. Making them instance fields fixes that.

The test should load enough records to need a pull-up, confirm the row count grows after the pull, delete one row, and then assert that the list returns to the first-page count rather than growing. It should also check that the server store has one record fewer.